On the AD42 mix campaign page, the brush box opens without its own button at the top, so the user has no visible way to close it. When the box is shown, that button should appear, and it should be hidden when the box is hidden.

In ResBoxComponent3 the branch on isShow is inverted. When the box is shown, m_boxBtn is set to INVISIBLE, and when it is hidden the button becomes VISIBLE. So on the AD42 page the box built into m_brushBoxCtrl appears with no button. Swapping the two setVisibility calls fixes the cause. Patching AD42Page to force the button visible after building the box would not, because every other user of the component would keep the bug. The hidden state should use INVISIBLE, not GONE, probably so the layout keeps its space. I should check that no caller relies on the old inverted behaviour.

The test launches to home, sets the running ActInfo's channel to AD42Page.HELP_STRING, and pops up the page. It then reads m_brushBoxCtrl by reflection and asserts that its first child, the button at the top, is VISIBLE. This assumes the button is child 0 of the box, which I still need to confirm.